The upgrade step in V600_475 opens a JDBC Statement on the connection and never closes it, so every run leaks a database resource. The statement should be released once the upgrade work finishes, even if an error interrupts it partway through.

Right now the method creates a Statement from this.con, declares its ResultSet and an ArrayList of SQL, and then does a long run of queries and executeSql(list) batches. Nothing ever closes st. If any query or executeSql call throws, the statement is simply abandoned, and even on the normal path it stays open until the connection itself goes away.

I'll wrap everything after the createStatement call in a try with a finally that calls st.close(). I'm not using try-with-resources. It would fit, but wrapping the existing body in a try/finally keeps the large method body as it is and may be closer to what the other classes get. st is assigned before the try, so it is never null inside the finally. A ResultSet obtained from st is closed along with it. A test should check that the statement is closed both after a normal run and after an SQLException is thrown mid-upgrade.